Handled exceptions in the report-problem click handler are sent to the error reporter by casting a helper's return value to one concrete logger class. The logging call depends on that backend. Handled errors should go through the shared error-reporting entry point, as elsewhere in the app, so they get reported consistently.

In ReportProblemClickListener, two catch blocks report failures. One sits in the inner block that runs before the analytics event gets its "isEtaShown" property. The other catches dlqError before the form is hidden and the success view is shown. Both call AppErrorLogger.getErrorReporter(), cast the result to CrashlyticsLogger2 and call logException. That ties the listener to one implementation type, and the cast fails if the reporter behind the helper is ever some other class. Other listeners probably carry the same cast to different types (ErrorLogger, ErrorReporterImpl), so I am moving them all to one call, ErrorReporter.Companion.getErrorReporter().reportHandledException. I am not adding another cast.

Only the reporting line changes. The catch blocks still swallow the exception, and the flow afterwards stays the same. The analytics property is still added, and the view switch still happens. The stray LazyValue locals are unused and can stay. Imports of AppErrorLogger and CrashlyticsLogger2 may become unused and need a look. A test should force each try block to throw and check that reportHandledException gets that exception while the success view still appears.